The ITypeable constructors in WorkingFolderFileStatusExtended and its nested WorkingFolderFileStatusExtendedAttrib call their parameter "dummy". The same constructor is named inconsistently across the codebase ("t", "obj", "instance", "oname", "typeable"), which hides what is actually passed. I want one descriptive name used everywhere.

Right now both constructors take an ITypeable named "dummy" and pass it straight to super. "Dummy" suggests the argument is ignored, but it goes to the base constructor, so it probably carries meaning there: the real type the instance stands for. The Javadoc above the outer constructor says these fields keep Java defaults (Status 0, AbsolutePath null). That stays true because the body is only the super call. Across the codebase the parameter also appears as "t", "obj", "instance", "oname" and "typeable". A single name, trueType, reads better and makes the intent plain.

This is a rename of a parameter only. Java parameter names do not affect signatures or callers, so behaviour does not change and nothing outside needs to adapt. I am not adding a wrapper and not changing the base constructor. I apply the same name to every generated class and its Attrib inner class so the codebase stays uniform. I still need to check the remaining files. No new test is needed; compiling and the existing tests are enough.